The Javadoc comments on the tests in MembershipJobsTest begin with internal job numbers such as "Job 58:", "Job 59:", "Job 61:" and "Job 62:". These numbers mean nothing to someone reading the test source. They can drift out of step with whatever tracking they came from, and they crowd out the sentence that says what the test checks. I want each of these comments to open with the plain description of the behaviour under test, with the job tag gone. The tests themselves and the wording of each description should stay as they are.

Several test methods in MembershipJobsTest carry a Javadoc comment that starts with a job label and then describes the scenario. These include membershipIsBoughtRefusedAndCancelled, diamondsStayUnpaidWithoutPlayAndTheBankPageOpens, membersEffectRegistersItsPackAndIsUsed and recordsSingerIsGiftedFromPlayback, plus the multi-line comment about my effects, the avatar frame and the join effect. The labels are "Job 59", "Job 58", "Job 61" twice, and "Job 62". They tie the documentation to an outside numbering that the source never explains, so the first thing a reader meets is noise.

The fix is to remove the "Job NN: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "Membership needs…", "The asset screen…", "My effects list…", "A members' avatar frame…", "A fan plays…". I considered moving the numbers into a separate tag or into the method names. I'd rather not, because that keeps the same meaningless reference in a different place. The method names already describe the behaviour well. In the multi-line block only the first line changes, and the continuation lines stay exactly as they are.

Since this touches only comments, no assertions, setup calls such as signUp or settle, or test logic change. The one risk is missing a tag, so I'll search the file for any remaining "Job " prefix after editing, including any comments outside the hunks I'm looking at. Other test files probably use the same convention and likely need the same cleanup for consistency, which is worth checking across the test sources. No new test is needed. A compile and run of the existing suite should show identical behaviour, which confirms the edit stayed inside comments.